The bind-phone screen carries its own copy of the code-form plumbing: the SMS code field with its resend countdown, reading the code, wiring the send and submit buttons, and starting the countdown once a code goes out. Several other code screens (bind email, SMS login, change phone, code plus password) repeat the same handful of methods, so fixes and behaviour drift apart. I want these screens to share one code-form behaviour while each keeps its title, its extra fields and its stats variant.

Right now BindMobileFragment extends BaseViewFragment. In initViews it sets the title from getTitleId and builds a PhoneField and an SmsResendTimerA. It then hand-writes getCode, setSendListener, onCodeSent and setSubmitListener, the last one binding qihoo_accounts_login_btn. The bind-email, SMS-verify, change-phone and code-password pages carry near-identical bodies. The only real difference is that some use SmsResendTimerB, which per the comment counts as B in the stats. I am pulling that into an abstract CodePage base. Its initViews sets the title and creates the field through an overridable createCodeField, which defaults to the A timer. I prefer this to a generic type parameter or a separate helper object because every page already shares BaseViewFragment's lifecycle and the same submit button id. The base onCodeSent has to branch on SmsResendTimerB versus SmsResendTimerA, because the common SmsCodeField type probably lacks onCodeSent. That cast is the fragile spot, and it is worth a look if another timer type appears.

BindMobileFragment then calls super.initViews before building its PhoneField. mRootView must already be set when the base builds the code field. getTitleId, setCountryCode and getPhone gain @Override, which ties them to the base and to PhoneForm, probably an interface shared with other phone pages. A test should check that the bind-phone page still uses the A timer, shows the bind-phone title, returns the typed code, fires the send and submit callbacks, and starts the countdown after onCodeSent.